The transactions bottom sheet is hard to read and maintain. It calls helpers whose names say nothing (a `c_2.O` conversion, `K0` on the bottom sheet behaviour), uses Java-style getter calls for the content view, and imports `AppConfig` from a package path that has moved to `config`. The month-grouping call on `DateUtil` also uses an older name. The sheet should behave exactly as it does today, but its code should say plainly what it does and build against the current packages, so the next person to touch it can follow it.

Today the sheet groups transactions by passing each item's date through `DateUtil.getCategoryDate`. `bindCardHeader` hides the card-name label when the custom name is null or empty. It also shows the history layout and wires the history click when `AppConfig.getInstance().isTransactionHistoryEnabled()` is true. `setupRecyclerView` either hands the sections to the adapter or, if there are none, attaches an empty view. The peek height is set to half the display height through `bottomSheetBehavior.K0(height / 2)`. None of that logic is wrong. The problem is that several calls are opaque. `K0`, `c_2.O` and the `cookies.c_2` import give a reader no hint of intent, and `AppConfig` now lives under `config` rather than `app.config`.

I'll keep the behaviour as it is and only make the calls say what they mean. `K0(height / 2)` becomes an assignment to `peekHeight`. That matches how the help sheet is being rewritten, where `E0` becomes `isDraggable`, `P0(3)` becomes `state = STATE_EXPANDED`, and `Y` becomes `addBottomSheetCallback`. `c_2.O(sections)` becomes `sections.toList()`. Probably that is just a copy into a list, so I'll drop the `cookies.c_2` import, but I still need to confirm `O` did nothing more. Every `getContentView()` turns into the Kotlin `contentView` property, which is the same call with less noise. The month grouping switches to `DateUtil.endOfMonth`. Before I rely on that name, I need to check that it returns the same normalised date `getCategoryDate` did. Otherwise, items that used to fall in one category would split across several.

I could have wrapped the unclear calls in small local helpers with good names. That would add indirection on top of standard Material and Kotlin APIs that already read well, so direct property access is the better choice. The `ViewIds` constants (`s5`, `p5`, `q5`, `r5`, `c3`) stay as they are for now. Renaming them touches the resource side and is a separate piece of work.

A few edge cases need to keep behaving the same. The empty view must still be attached only when `sections` is empty. The label must still hide for a null name as well as an empty one. The peek height must still be set only when both the height and the behaviour are non-null. Beyond this file, any other place that imports `app.config.AppConfig` or calls `getCategoryDate` has to move as well. The binding and adapter files changing alongside this one probably need to agree too. Tests should pin down three things. First, two dates in the same month produce one category. Second, a 2400-pixel display gives a 1200-pixel peek height. Third, an empty transaction list shows the empty view while a non-empty one fills the adapter.